Automatic dial installs can end up installing or reporting the wrong watch face. When a dial is requested while an OTA install is running, or while that same dial has already started, the request is refused with a toast. The refused dial still replaces the one a download in progress later reports and installs. Download progress, success and failure events can also carry whichever dial was set last, not the one being downloaded. Progress reporting also breaks on large files and throws when the total size is unknown. Each download should report and install the dial that started it, and progress should stay correct.

Right now `enqueueDial` assigns `currentDialModel = dialModel` before it checks `isOtaInstalling` and `isStartDia`. A comment even notes that a rejected call still replaces the dial. So a refused request overwrites shared state, and the user is told to retry later. The `FileDownloadListener` built in `downLoad()` then reads `currentDialModel` each time a callback fires. The `DownLoadEvent`s for progress, success and failure, the `uploadCloud` call and the following `install()` can all act on a dial other than the one whose file was downloaded.

The root cause is that one mutable field serves two jobs: the dial the caller just asked for, and the dial each running download belongs to. I fix both ends. In `enqueueDial` I assign the field only after the busy check passes, so a refused request leaves no trace. In `downLoad()` I capture the field in a final local `dialModel` when the download starts, and the listener uses that local everywhere. I prefer the capture over tightening the busy check, because the check only guards OTA installs and the same dial id. A request for a different dial can still pass it while an earlier download is in flight, and the capture keeps each download tied to its own dial in that case too.

`install()` takes no argument and probably reads `currentDialModel` itself. I still need to confirm that. To avoid reshaping it, in `completed` I set `currentDialModel = dialModel` just before calling `install()`. That way the install runs on the dial whose file just finished, even if another request replaced the field meanwhile. `uploadCloud` already takes the model as a parameter, so it only needs the local. The path and URL are still read from the field at the top of `downLoad()`, which is fine because the local is taken from the same field at that moment. I should also check whether other callers of `install()`, such as the existing-file branch in `enqueueDial`, rely on the field the same way. They run right after the assignment, so they should be unaffected.

The progress calculation `soFar * 100 / total` is done in int. The comment notes it passes int range past about 21 MB, and a `total` of 0 throws `ArithmeticException`. I switch to long multiplication and cast back, since a percentage of at most 100 fits in an int. When `total` is not positive, I report 0 instead of dividing. A negative total, which downloaders sometimes use for unknown size, falls under the same guard. The 512-of-2048 example still gives 25.

Tests should cover these points. A request refused because of `isOtaInstalling` or `isStartDia` leaves `currentDialModel` unchanged. When a second dial is accepted while the first download is running, the first download's progress, success and failure events carry the first dial, and `uploadCloud` and `install()` act on it. Progress should come out right for sizes above int overflow, for example soFar and total in the hundreds of megabytes. It should be 0 with no exception when `total` is 0 or negative.